When a user switches to another watch from the watch list, the app connects to it but keeps the old watch saved as the user's watch. The stored user info and the saved account entry should point to the newly chosen watch. Otherwise later reconnects and screens use the wrong device.

In WatchService, the handler for the start-connect broadcast parses the JSON into a UideviceInfo and calls connect with its name and address. Nothing is persisted there, so the current Person record keeps the previous uDeviceName, uDeviceAddress, uSnNo and related fields. Anything that later reads the saved user gets the old watch. Before connecting, I take currentPerson(), copy the device name, address, serial, code, id, icon and dial limit size from deviceInfo into it, and save it with GreenDaoManager.editOrAddAccountInfo. I skip this when there is no current person. Doing it in the service covers every path that sends this broadcast.

The "account_list" entry returned by getBlueAccountInfo also goes stale. So BlueToothInfoUtils gets a save routine that replaces the current user's entry and puts it first. DeviceListFragment calls it on both switch paths, and BindModel calls it after binding. The test switches to a second watch in the list, confirms, and waits for the connection. It then asserts that the new address appears in the user info, in getBlueAccountInfo, and in DeviceListUtils.getCurrentDevice.